The add-address screen turns the picked community's JSON into an AdvCommunity through a class `com.b.a.k` and its method `a`, whose meaning is unclear. The wanted outcome is standard, readable Gson parsing, consistent across the app, so the code can be maintained.

When the community picker returns, WXAddAddressActivity clears the contact and phone inputs and reads the "community" extra. It then builds a `k`, calls `a(commStr, AdvCommunity.class)`, shows `selectedCommunity.commName` and sends message 10020. Nobody can tell from `k` and `a` that this is JSON deserialization. The same pattern appears in the other address and community screens. Those screens are moving to `com.google.gson.Gson` and `fromJson`, and their token classes to `getType()`, so this screen should match.

The fix is to import `com.google.gson.Gson` in place of `com.b.a.k` and use `new Gson().fromJson`. The surrounding flow stays as it is. Writing a local parsing helper would only add another unclear name, so I'm not doing that. I still need to check that the library is on the build path and that no other references to `com.b.a` remain elsewhere. A test should feed a community JSON string through the extras and check that `commName` reaches `communityView`.